Push messages received through the FCM service show no notification at all on devices running below Android 8.0 (API 26). Building and posting the notification currently happens only on newer devices. A second problem affects every version: when several messages arrive, tapping an earlier notification can fail to open the app, because all the notifications end up sharing one launch intent. Users on older phones should get every push message, and each notification should open the app when tapped, however many are showing at once.

In `showNotification`, I work out a random `notificationId`, build a `PendingIntent` for the launch intent, and get the `NotificationManager`. After that, everything sits inside the API 26 check: channel creation, the `NotificationCompat.Builder` setup, and the `notify` call. The doc comment even says so, noting that nothing is shown on older devices. That is the first bug. Only channel creation needs API 26. `NotificationCompat.Builder` takes a channel id on every version and ignores it on older platforms.

The fix is to close the version block right after `createNotificationChannel`. Building the sound URI, the builder, and the `notify` call all move outside it, so they run on every API level. I keep the `notificationManager != null` guard around `notify`. The cast from `getSystemService("notification")` can still leave it null, and the guard has to sit outside the version block now. I also update the doc comment so it only says channel creation is version-gated.

The second bug is the `PendingIntent` request code, which is always 0. The flags are `1140850688`, which the comment describes as FLAG_ONE_SHOT | FLAG_IMMUTABLE. With the same request code and an equal intent, every notification probably gets the same underlying PendingIntent. Once one tap uses up that one-shot intent, the other notifications' intents likely no longer launch. Passing `notificationId` as the request code gives each notification its own PendingIntent. That ties the intent to the notification it belongs to, which is clearer than adding a separate counter. An int-overflowing sum of `SecureRandom().nextInt()` and the current millis is fine as a request code, since any int value is allowed. A collision between two live notifications is possible but very unlikely, and that risk already existed for the notification id itself. I keep the flags as they are.

A test should run on a pre-26 emulator or under Robolectric with a low SDK. It should send two messages and check that two notifications are posted with distinct content intents. Tapping either one, in any order, should launch the app. On API 26 and above it should confirm the channel `swg_package_channel_1` still gets created, and that notifications post with the same title, big-text style and sound as before.